The share code in MainActivity, and in the same spot in FlipWebViewActivity, has needless clutter. It calls .toString() on a string literal, in one place concatenates an empty string, casts a LinearLayout to ViewGroup only to loop over its children, and writes out a fully qualified Intent constant. The cleanup should leave behaviour unchanged, let MainActivity drop an unused import, and make these handlers easier to read.

In MainActivity's share click handler, shareText gets a literal with .toString() called on it. That call just returns the same string, so the literal alone does the job. Further down, the list item from findViewById(R.id.np_list_item) goes into a LinearLayout and then into a second variable of type ViewGroup before its children are re-enabled. LinearLayout already has getChildCount and getChildAt, so the extra variable does nothing. I'll rename l1 to list_item, loop on it directly, and remove the now unused ViewGroup import. The comment above that loop notes that findViewById only returns the first matching item. That stays true, and I'm not changing that behaviour here.

FlipWebViewActivity has the same share string, with a leading "" + as well, so I'll reduce it to the bare literal too. It also builds the intent with android.content.Intent.ACTION_SEND, which I'll shorten to Intent.ACTION_SEND, since Intent is already used unqualified there. The share text must stay character for character the same, and the intent action must still be ACTION_SEND. A quick manual share from both screens should confirm this.